The mana overlay conditions for the Blooming Naturalist chestplate bind the player with unclear, overly long names that don't say what they hold. This makes the display and warning procedures harder to read and compare. The names should be short and consistent across both procedures, and what either overlay shows must not change at all.

Today the display procedure returns true only when the entity wears the Blooming Naturalist chestplate. On top of that, one of two cases must hold. In the first, mana is at most 25, not zero, and the player does not carry a FIREROD. In the second, mana is between 15 and 25 inclusive and the player does carry one. Each FIREROD check binds the entity as a Player through an instanceof pattern. The bindings are named _plrCldCheck1 and _plrCldCheck2, and it is unclear what those names mean. The warning procedure uses the same kind of binding for its single FIREROD check. I'll rename these to short player names in both files.

In the display procedure I'm keeping two distinct names rather than one shared name. The patterns sit in opposite operands of an ||, and one of them is negated. Reusing a single name there risks pattern-variable scoping conflicts, so I'd rather not rely on it. This is only a rename. The comparisons, the bounds of 25, 15 and 0, and the negation all stay exactly as they are. A test should pin the overlay results at mana 0, 14, 15, 25 and 26, each with and without a FIREROD. The results should match the current results, and both procedures should still compile.